When a logged-in user shares a song, their username goes into the share link exactly as typed. If the name contains spaces, ampersands, Chinese characters or other reserved characters, the link breaks or the "u" value is misread. The username should always arrive intact at the share page.

In ShareinfoFragment the share URL is built by string templating. The song id and device brand go into the query. When GlobalUtil.member_islogin is true, "&u=" plus GlobalUtil.member_username is appended with no escaping. A username containing "&", "=", "#", "?", spaces or non-ASCII text therefore splits into extra parameters, cuts the URL short, or gets mangled by whatever later parses it. The fix is to percent-encode just the username value with android.net.Uri.encode. That percent-escapes, as UTF-8 octets, every character except letters, digits and the marks "_-!.~'()*", which it leaves intact. I call toString() first because member_username is probably nullable or not a plain String.

I could rebuild the whole URL with Uri.Builder, but that would touch the songid and device-brand parts as well. Encoding only the value the user controls keeps the change small. Those other parameters probably deserve a look too. A test should check that a username like "a b&c=中" ends up as a single correctly encoded "u" value.